The composable for the news screen declares its local layout values with short, unclear type names such as c0.S_2, c0.x and c0.o0. Anyone reading or changing it has to chase those names to learn that one value is a horizontal arrangement and the others are measure policies for columns and a row. I want every such local declared with the public Compose type it actually stands for, so the code reads in familiar Compose terms. The screen must render and behave exactly as it does today, and the same cleanup applies to the other screens that share this pattern.

The body of NewsComposable builds several columns and one row by hand. For the two outer columns it takes c0.j.a as an arrangement and wraps a Dimens spacing value in c0.g_2, and for each it gets a policy from c0.v_2.a, ColumnLayoutFactory.spacedColumn, ColumnLayoutFactory.spacedColumnPolicy or, for the row, c0.n0_2.b. It then reads composer.P and composer.m() before opening the node. The locals holding those values are typed c0.S_2, c0.x and c0.o0. Nothing about those names says what they are, so a reader cannot tell that columnPolicy through columnPolicy7 and rowPolicy are all the same kind of thing.

What I want is declared types that match the public Compose API: androidx.compose.foundation.layout.Arrangement.Horizontal for columnArrangement and columnArrangement2, and androidx.compose.ui.layout.MeasurePolicy for the column and row policies. MeasurePolicy is the common public supertype that a column policy and a row policy both satisfy. Using it for both c0.x and c0.o0 makes the parallel between the column sections and the expand row obvious. I could have picked narrower public types, but the composer only needs a MeasurePolicy at the point where the policy is set on the node, so the wider type says exactly what the code relies on. I am writing the types fully qualified rather than adding imports, which keeps the edit to the declarations alone.

The main risk is assignability. The code only compiles if c0.j.a is an Arrangement.Horizontal, and if each of c0.v_2.a, both ColumnLayoutFactory methods and c0.n0_2.b return something that is a MeasurePolicy. I still need to check each one, and also check that wherever columnPolicyN and rowPolicy are passed later, the parameter accepts a MeasurePolicy and not the narrower c0 types. If any call site depends on a member that only c0.x or c0.o0 has, widening the local breaks it, and I would have to keep that one narrower. Note that columnArrangement is declared Horizontal even though it sits next to column code. That matches what c0.j.a is assigned from, so I type it by the value it actually holds.

The spacing wrappers stay typed c0.g_2, modifiers stay J0.q_2, and locals maps stay x0.e0_2. This pass is about the arrangement and policy locals, and I am not widening the scope inside this file. The guards on decisions.polls, decisions.proposals and meetings.generalMeetings, the unguarded upcoming section, and the expandedState-driven past section all keep their logic. Only declarations change.

The same sweep has to run in the other screens with this pattern. ClaimFormContent and NortaVoComposable get the same Arrangement.Horizontal and MeasurePolicy substitutions. MeetingScreensKt goes a bit further: cardShape becomes RoundedCornerShape, the contentPadding parameter of meetingDetailScreen becomes PaddingValues, and a local of the fill modifier becomes Modifier, which lets the FillElement import go. That parameter change touches a signature, so I need to look at its callers, though callers passing c0.i0_2 values should still type-check if that type is a PaddingValues.

Since runtime behaviour should not move, the main check is that the module compiles cleanly with no new casts. Beyond that, a test should confirm that the news screen still renders the polls, proposals, general meetings and upcoming sections with the same spacing, and that the past section still toggles with expandedState. Existing screenshot or UI tests for these screens should pass unchanged.